Several preference click handlers pass a bare 1 as the Toast duration, and comments have to explain that this means a long toast. The durations should read as the named framework constants so the intent is clear without a comment. Runtime behaviour must not change.

The handler for deleting cards shows one of two long toasts. If EMVCardReader.mEMVCard is null it shows none_deleted_cards_message. Otherwise it shows deleted_cards_message and then clears the static field. Both makeText calls pass the literal 1, and a comment is the only thing telling the reader that 1 means Toast.LENGTH_LONG. The neighbouring handlers for reloading and for clearing logs do the same, and AndroidUtils.icsOrBetter compares against a raw 14 where Build.VERSION_CODES.ICE_CREAM_SANDWICH names that level.

I am replacing the literal with Toast.LENGTH_LONG and deleting the comments that explained it. The other comments stay. One is the note that the field is cleared only after the message is queued, and that ordering is unchanged. The constant has the same value, so the null branch, the non-null branch and the clearing of mEMVCard all behave exactly as before. A behaviour test would only confirm that each branch still shows its message with a long duration and that the field is null afterwards. Reviewing the change mostly means checking that no other logic moved.